The factory that supplies the task editor navigator in the task detail component is named RequestHandlerProvider, but it calls the module's provideTaskDetailRouter. That name misleads anyone reading the wiring. The factory's name should match the module method it wraps, and nothing should change at runtime.

Today TaskDetailComponentImpl builds taskEditorNavigator by wrapping RequestHandlerProvider.create(taskDetailModuleParam, TaskEditorNavigatorFactory.getInstance()) in DoubleCheck.provider. The factory's static helper, provideRequestHandler, delegates to TaskDetailModule.provideTaskDetailRouter and null-checks the result. Nothing in it handles requests. The factory's own doc comment admits the mismatch with "whatever this class is named", which shows the name is the only problem. I'll rename the class, its constructor, create and the static helper to TaskDetailRouterProvider and provideTaskDetailRouter. Then I'll update the import and the call in the component.

I'm choosing a pure rename over changing the module method or the binding, because behaviour must stay the same. Construction still evaluates TaskEditorNavigatorFactory.getInstance() once, DoubleCheck still memoizes, and null is still rejected. Other callers of RequestHandlerProvider probably exist in sibling components or tests, so I still need to search the project for them. A test should check that the navigator the component injects equals what provideTaskDetailRouter returns and that it comes back the same on repeated gets.